The poster card's D-pad handling is locked inside the card. It becomes focusable and fires its action on Enter, D-pad centre or numpad Enter at key release, or on a click. The new asset details screen needs other tiles (recipe tiles, rows of related titles, people) to respond to the remote in exactly the same way. Without that, parts of the details page either cannot be activated from a TV remote or behave differently from the posters.

Today PosterCard chains three modifiers inline: an onKeyEvent that calls onClick when the key is Enter, DirectionCenter or NumPadEnter and the event type is KeyUp, then clickable with no indication, then focusable sharing the same MutableInteractionSource. The card reads focus from that source to draw its primary-coloured border. The details screen code imports `pressable` from app.ui.items, so the behaviour needs a public name there. I don't want a second copy of the key-handling logic. Copies would drift, for example one firing on KeyDown and double-triggering after navigation.

So I lift the chain unchanged into a public extension, Modifier.pressable(interaction, onClick), and have PosterCard call it ahead of border and padding, keeping the order. The interaction source stays a parameter so each caller can still collect its focus state for its own highlight. Firing on release rather than press still matters: the key-up should not leak into the next screen. A test should check that pressing D-pad centre on a focused tile calls onClick exactly once, and that the poster's border still follows focus.